On the topic list screen, scrolling to the bottom can fire several "load more" requests at once while one is still in flight, and it keeps paging even after there is nothing more to load. When a page fails to load, the page counter stays advanced, so later loads skip that page. Paging should fire one request at a time, stop when no more data exists, and not skip a page after a failure.

Right now `onLastItemVisible` unconditionally increments `pageNum` and calls `initTopicList()`. The callback can fire repeatedly while a request is still pending, so pages get bumped and requested several times over. It also ignores `mIsLoadMore`, which is probably the flag the success handler uses to record whether another page exists. On failure, `onFailure` shows the retry view with `pageNum` but leaves the counter advanced, so the next scroll-triggered load jumps past the page that failed. I'll add an in-flight flag, `mIsLoading`, and guard the scroll callback on both it and `mIsLoadMore`.

The flag is set in `onStart`, when the request actually begins, and cleared at the top of `onSuccess` and `onFailure`. Clearing it first means a parse problem later in `onSuccess` can't leave it stuck true. In `onFailure`, I step `pageNum` back only when it is above 1, so a first-page failure can't push it to zero. The retry view still gets the failed page number because it is called before the decrement. I need to check that the retry path re-issues that same page rather than incrementing again. A test should show that repeated scroll events trigger only one request, that nothing loads once `mIsLoadMore` is false, and that after a page-2 failure the next load asks for page 2 again.